After upgrading to a new database version, starting the dashboard can leave a sync progress dialog open for good. The same start can record the new version before the POI resync has finished, so a resync that fails is never tried again. When the feature grid loads twice in one session, the tiles stack up instead of being replaced. On upgrade, both syncs should run to completion and close every dialog they open. The version should count as upgraded only after the resynced POIs are saved. The feature grid should show each tile once.

All of the update tasks in DashboardActivity share one ProgressDialog field on the activity. Each onPreExecute puts a new dialog into that field, and each onPostExecute cancels whichever dialog the field holds at that moment. That works while only one chain runs. After an upgrade with no stored update date, though, onCreate starts two chains together: GetUpdateCategoryTask2 leading into GetUpdateTask2 for the resync, and the first-sync chain of GetUpdateCategoryTask into GetUpdateTask. They overlap. A later onPreExecute overwrites the field, so one dialog is cancelled twice and the other is never cancelled and stays on screen.

The smallest fix is to give each of the four update task classes its own ProgressDialog field named dialog. Because these are inner classes, the new field shadows the activity's field. The existing show and cancel code inside each task then binds to the task's own dialog without touching the task bodies, and every task closes exactly the dialog it opened. I could have turned the shared field into a counter or a set of dialogs, but per-task ownership is simpler and matches how long each dialog should live. I'll keep the activity field but rewrite its comment to say the tasks no longer use it. I'll also update the file header, which still says the tasks share the dialog.

The second problem is in onCreate. When Utils.isDBUpdated reports a new version, onCreate calls Utils.upDateDB right after starting GetUpdateCategoryTask2, so the version is stored before any data arrives. If the fetch fails, the next start sees the version as current and skips the resync. I'll move the upDateDB call into GetUpdateTask2's onPostExecute, next to Utils.changeDateUpdate and before its dialog is cancelled. That way the version is recorded only once the resynced POIs are saved, and the class comment should say so.

Third, the task that fills feature_list adds tile views without clearing the ones already there. It can run once from onCreate and again when GetUpdateTask reloads the grid, so the tiles double. Clearing feature_list before rebuilding, inside the branch where result is not null, makes a second run replace the tiles. That branch already hides the progress bar and sizes features_view, so a null result still leaves the existing grid untouched.

Other pieces are moving alongside this. DatabaseHelper no longer deletes and recopies the file inside onUpgrade; it now sets a flag and replaces the older file after the open finishes. The resync therefore writes into the fresh file. It is worth checking that GetUpdateTask2 and the first-sync tasks go through a helper that has finished that replacement. A resync that fails now runs again on the next start, which is the intended behaviour. If both chains write POIs at the same time, the insert path probably needs a look to confirm it tolerates that.

A test should simulate an install at database version 4: set the stored version to "4", clear the update date, and drop the helper instance. Then it should launch the dashboard and wait until an update year is stored. It should assert that no shown dialog is still showing and that the tblpoi row count in the file on disk is the expected one. A separate check could confirm that reloading the grid leaves one set of tiles rather than two.